When a tracker is added late, the buffered user id, session start and custom values are replayed to it even if their routing options excluded that tracker. A call to setUserId routed only to "firebase", for example, still reaches the new tracker on replay, although the live call would never have sent it there. Replay should respect the same routing as the live calls, so a late tracker receives only what was routed to it.

In the replay switch in TrackingDispatcher, the SET_CUSTOM_VALUES, SET_SESSION_START and SET_USER_ID cases cast the buffered event and call the tracker method directly. The comment there says these events skip both the routing check and the tracks-flag check, while the live calls do filter by routing. That mismatch is the bug. A late tracker gets a user id, session or custom values that were explicitly routed elsewhere.

The fix is to wrap each of those three calls in EventRouter.isRouted, passing the event's type, tracker.name and the event's routingOptions. The events already carry routingOptions, so nothing else has to change. I keep the absence of a tracks-flag check, because the live calls have none either and replay should copy live behaviour exactly. I'm not adding a check on top of it. The comment needs rewording to say these events go through routing but not the tracks flag. SET_CAMPAIGN_WITH_URL sits between these cases, and I leave it alone here. SET_SESSION_END is still buffered but never replayed, which is a separate issue.

An event buffered with null routing options should still reach every tracker. That is probably what isRouted returns for null, and the test covers it. The test should buffer a user id, a session start and custom values, all routed only to "firebase", then an unrouted setUserId. After adding a tracker named "late", its recorded calls should be exactly "userId user-2". That requires RecordingTracker to record setUserId, setSessionStart and setCustomValues.